The lego container screen's "userInfo" call builds its JSON from a session singleton in a package that the rest of the app does not use. Callers across the codebase import a class named UserSession from several differently named basekit packages (auth, identity, account, user). That makes it unclear which one is the real source of the logged-in user and blocks cleaning up the session layer. This screen should read the current user from the same single app-wide session as every other caller, and the JSON it returns to lego pages should keep exactly the same keys and values.

Today, when the V8 container handles the "userInfo" name, it builds a JSONObject with putOpt calls. The keys are uid, name, mobile, pddid, type, status, siteCode and currentBizType. Each value is read through UserSession.getInstance(), imported from basekit.auth.session. Most values come from getUserInfo(). pddid comes from getPddId() on the session itself. OpFactory, LegoOpProvider, SDKOpenPointService and SwitchLoginDataManager all reach "the session" through UserSession imports from other basekit packages. The session is being consolidated into AppSession in basekit.app.session, and this activity is one of the callers still pointing at an old path.

The smallest correct move is to swap the import and the receiver of each call to AppSession.getInstance() and keep every accessor name. AppSession appears to expose getUserInfo() and getPddId() with the same shape, because the sibling files are being moved to use them the same way. I could cache the session or the user info in a local to avoid repeated getInstance() lookups, but that would make this call site look different from its siblings, and the point here is a uniform migration. I also keep this screen's key set as it is. LegoOpProvider reads currentBizType from getBizType() while this file uses getCurrentBizType(), and OpFactory adds accessToken. I don't change either field here. Whether those differences are intended needs a separate look.

Nothing else in this file should depend on the old class, but I still need to check for stray UserSession references before removing the old import. A test should call the "userInfo" path with a known logged-in session and assert the same eight keys and values as before. Because putOpt skips nulls, a missing field should still be absent rather than set to null.